When area action settings are compared with the backed-up configuration, the changed, above, below and in-between actions are written into the output whenever the two configurations are separate objects, even if their values match. Also, an unexpected failure while reading the area config is only logged, and the caller gets back an incomplete result. The output should list only real differences, and read failures should reach the caller.

In the diff-building code, `cfg.getActions(n)` is compared with `bkcfg.getActions(n)` for indices 1, 4, 3 and 5 using `!=`. That compares references, not contents. If `getActions` returns an object, probably a freshly built one, two configs with identical actions still look different, so the CHANGED, ABOVE, BELOW and INBET lines get written every time. I'll switch those comparisons to `!equals(...)`. This assumes the returned type defines value equality and never returns null; the type still needs a look to confirm both. The `getActivateLevel` check compares a value that is probably primitive, so I'll leave it alone.

In the loader, the generic `catch(Exception e)` only calls `Debug.printTrace(e)` and then falls through to `return acd`, so the caller gets a partially filled or default object with no sign that anything went wrong. The catch just before it already rethrows, so I'll make this branch throw a `SwitchException` that carries the original message. That keeps the method's existing exception contract. Tests should check that identical configs produce no action lines, that a single differing action produces only its own line, and that a parse failure raises `SwitchException`.